The bitmap rotation in DCImage.getRotatedImage uses vague names (srcWidth, w) for what are actually byte counts per row. Because source width and destination row length swap during rotation, it is hard to tell which buffer each index belongs to. Please make the stride names say what they mean, without changing the output.

getRotatedImage reads a 1-bit-per-pixel block from the DeviceContext into byteData, where every row is padded to whole bytes: (width + 7) / 8. It then writes each set pixel into rotatedData, whose rows are (height + 7) / 8 bytes because the image is turned a quarter clockwise. The first stride is called srcWidth, which sounds like a pixel count next to the real width parameter. The second is just w. Mixing up the two strides, or mixing a stride with a pixel width, would corrupt the bitmap without any error, and the current names make that easy to do.

I'm renaming them to srcRowBytes and dstRowBytes and leaving the arithmetic alone. Making the rotation a shared helper might look like the next step, but NumberImage rotates the other way (dx = sy, dy = width - sx - 1). So I'm only giving its width2/height2 the same names, so both places read the same way. This is a rename only. A test would rotate a bitmap whose width and height are not multiples of 8 and are not equal, then check that each set bit lands at (height - 1 - sy, sx), and compare the output before and after the rename.